Bike positions reach the server wrong. In some phone locales the coordinates go out with a decimal comma instead of a dot, and the latitude and longitude values land in each other's fields. Every position report should carry the right numbers, in dot-decimal form, whatever the device language.

Right now sendCurrentGpsInfo formats both coordinates with "%f" under Locale.getDefault(). That gives six decimals, but the separator follows the device locale, so an Italian or German phone sends "45,464200". The server expects a dot. The values are also passed to GpsInfoBodyRequest as latitude then longitude. As I read that constructor, it probably wants longitude first, so the two values end up in the wrong fields. I'll check its parameter order before relying on this. I'm switching the format to Locale.US rather than Double.toString, because the server should keep getting the same fixed six-decimal shape. The timestamp still uses the default locale and I'm leaving it as it is.

The same construction appears in another WebServicesManager, in both the async and sync senders, and those need the same fix. A test should start a stolen bike with a known location of 45.4642, 9.19 and assert that the geolocation the server receives has Latitude exactly "45.464200". That pins down the field order and the dot together.